The name list class misbehaves in several ways. A list created without a seeded user table fails on the first name lookup that misses the cache: it throws a NullPointerException, which surfaces as SLFindNameException. A list seeded with one known id and name never fetches its first batch, because iteration thinks a row is already waiting. Looking up names or ids also throws off iteration. And once the query is over, iteration can keep returning the previous batch. Iteration should follow the rows actually fetched from the server, and lookups should work on every list.

The iteration state rests on two counters, fetchCount and returnCount, plus the fetchedObjects array. hasNext fetches again only when fetchCount equals returnCount. When it does, it resets both counters to 0, runs the query and, if fetchedObjects is not null, copies fetchedObjects.length back into fetchCount. Several other paths also write fetchCount. The seeding constructors set it to 1 while fetchedObjects is still null. The name and id lookup methods do fetchCount++ every time they put a cache miss into allUsers. And allUsers itself starts as null unless a seeding constructor builds it.

These writes are the bugs. A seeded list starts with fetchCount at 1 and returnCount presumably at 0, so the hasNext call in the constructor does not fetch. The iterator then believes one row is ready when nothing has been fetched. Each cached lookup bumps fetchCount without adding a row, so next and hasNext drift from the real batch: they skip a refetch, or index past the end of fetchedObjects. After the query ends, the copy after the fetch block restores the old array's length. The counters then report the stale rows as unread. Separately, an unseeded list has allUsers null, so the first put in a lookup throws NullPointerException, which gets wrapped as SLFindNameException.

I want fetchCount to mean one thing only: how many rows the current batch holds. So the seeding constructors start it at 0, and the constructor's hasNext then fetches the first batch. The lookup methods stop incrementing it; caching a name in allUsers does not touch iteration. The assignment fetchCount = fetchedObjects.length moves inside the branch that actually fills fetchedObjects from the query result. When no new batch arrives, fetchCount stays at the 0 set by the reset, even if fetchedObjects still points at the old array. I could instead null out fetchedObjects before each fetch, but that still leaves the lookup increments wrong. Keeping every fetchCount update in one place is simpler to reason about. For allUsers, I give the field a new Hashtable() at declaration. A null check before each put would have to be repeated in four lookup paths and is easy to miss in the next one. The seeding constructors still replace the field with their own one-entry table, which is fine.

Some edge cases need care. The lookups that skip id 9 keep skipping it; only the counter side effect goes away. When a fetch returns nothing, returnCount and fetchCount are both 0, so the next hasNext tries again. That is only right if queryIsOver stops further server calls, so hasNext's use of queryIsOver needs a look. The comments beside the counters and the lookups also need rewording so they describe the new behavior.

Tests should cover these cases. A seeded list should fetch on construction and return the server's rows. An unseeded list should resolve a name on a cache miss without an exception, and the name should be cached afterwards. Lookups run between calls to next should not change which rows come back or when a refetch happens. After the query is over, hasNext should not report the previous batch again.